The event-manager message handler is still written against the old event manager type and its method names. The service now keeps a different system-event object and hands that object to this handler, so the handler no longer fits the object it is given. Every message code the handler accepts, from system, flight-data, seat-pairing and inventory subscriptions to the start/stop pairs, should reach the matching operation on the object the service actually holds. Each code should keep its present logging and error handling, so that clients sending these messages see no change in behaviour.

Right now EventManagerHandler stores an EventManager and takes one in its constructor. handleMessage switches on message codes and calls EventManager methods such as subscribeSystemEvents, subscribeFlightDataEvents, subscribeSeatPairingEvents, unsubscribeAllFlightDataEvents, startNotification/stopNotification, startRequest/stopRequest and addTimeStamp/calculateTimeInterval. IfeService now declares its systemEventThread as a SystemEventProxy and its eventHandler as an EventManagerHandler, and SurveysEventService takes an EventManagerHandler too. The handler therefore has to accept a SystemEventProxy and call that class's method names. It will not compile against the new wiring as it stands, and the message codes would not reach the component the service owns.

I will change the field and constructor parameter to SystemEventProxy and map each call to the proxy's method. Most mappings follow directly from the names. The three full subscribes become subscribe(appId, events, X). Inventory calls become subscribeInventoryAdjstEvent/unsubscribeInventoryAdjstEvent. The unsubscribe-all branches become removeFlightDataListener and removeSeatPairingListener. Station listing, connecting gate, EPG, component activation and service discovery get their singular or renamed forms. The start/stop pairs change meaning by name. 12001/12002 go to subscribe/unsubscribeLiveTextNewsEvent, 14001/14002 to the shopping events, 16001/16002 to crew order events, and 17001/17002 to ExConnect events. These are the operations the proxy exposes for those codes. I am not adding a wrapper that keeps the old EventManager names, because that would duplicate the proxy's surface for one caller.

The proxy keeps unsubscribeFlightDataEvents and unsubscribeSeatPairingEvents under their existing names, so those calls stay as they are. That needs a look on the proxy side to confirm both signatures take (int, ArrayList<Integer>).

The overloaded subscribe is the part I need to check most closely. Three call sites pass appId or msg.arg1, an ArrayList<Integer>, and then a system event callback, the flight-events collection, or a seat event callback. Java picks the overload from the static type of the third argument. The proxy's overloads need to take those exact types, or compatible non-overlapping supertypes. Otherwise one call could fail as ambiguous or, worse, bind to the wrong subscription kind. I probably want the declared types of subscribedFlightEvents and seatEventCallback checked against the proxy's parameter lists.

All behaviour around the calls stays the same. The cases that wrap calls in try/catch still log through Log.exception, and service discovery still logs its error differently. Cases 12001/12002, 14001/14002, 16001–17002 and 19001/19002 still have no try/catch, so exceptions there still propagate out of handleMessage onto the Looper thread. Unknown codes are still only logged. The constructor still calls the no-argument Handler constructor, so it must still be built on a thread with a prepared Looper. The comment above the 16xxx/17xxx cases still speaks of time stamp and time interval. It needs rewording so it names the crew order and ExConnect pairs these codes now drive. Beyond IfeService and SurveysEventService, any other place that constructs EventManagerHandler needs a look, to confirm it passes a SystemEventProxy.

A test should build the handler on a looper thread with a mock SystemEventProxy. It should send each code and verify exactly one expected proxy method is invoked with the given arg1 and bundle lists. In particular, a null unsubscribedEvents should route to removeFlightDataListener or removeSeatPairingListener, and a non-null list to the per-event unsubscribe. The three subscribe codes should each hit the overload matching their callback type. The test should also pin down that an exception thrown inside a try/catch case is swallowed and later messages still get processed.